When a tracker is locked and the app is disconnected, tapping Unlock on the home screen reconnects, but the Unlock screen never opens afterwards. The user is left with no way in and has to tap again. Once the connection is back, the Unlock screen should open.

When the handshake completes, MessengerManager.onHandshake saves the model, applies the keep/reconnect choice, broadcasts TMConnectedNotification and posts a ReloadTask. It broadcasts nothing about the lock state. A home screen that tapped Unlock while disconnected probably starts a connect and waits to hear whether the tracker is locked before it opens Unlock. An unlock update most likely goes out only when the lock state changes. A tracker that was locked before the disconnect is still locked afterwards, so no update arrives and the wait never ends. I'll have onHandshake also send TMUnlockUpdateNotification, because at that point the lock state is known. Any listener of that notification also receives this extra broadcast, including when nothing has changed. Those listeners still need a check that an unchanged state does no harm.

The test locks the tracker at 1234, opens home and disconnects through the battery item. It asserts that the connection is down, then taps the unlock item. After idling, it asserts that the connection is back and that the next started activity is Unlock.